LiteOrmProvider has two ways to reach the shared LiteOrm. One is the static getLiteOrm(Context). The other goes through a getInstance() singleton that holds no state of its own. Callers mix the two. Some chain getInstance().getLiteOrm(...), and some call getInstance() on its own line, discard the result, and then call the static method. This is confusing and suggests the instance matters when it does not. The wanted outcome is one clear static way to obtain the LiteOrm, used the same way by every caller, with no separate provider instance left to obtain.

Right now LiteOrmProvider keeps a private static final INSTANCE and exposes it through getInstance(). The real state is the static volatile liteOrm field, and getLiteOrm(Context) is static, so the instance carries nothing. In this service, DownOfflineRules, every database touch chains getInstance().getLiteOrm(getApplicationContext()). That covers the initial queryCount(NetRule.class) that picks full versus incremental download, the batched save inside the line-parsing loop and the remainder save after it, the queryCount in the success notification, the range delete when the table is large, and the incremental save of newRules. Calling a static method through an instance reference compiles, but it reads as if the instance mattered.

The cause is simply that an unused singleton is still around. Elsewhere, activities, services and a Runnable like PhoneEditRules, NetRulesListView, PhoneRulesListView, DelCallLogNumber and CallBlockRunnable call LiteOrmProvider.getInstance() as a bare statement, apparently to force class initialisation, then call the static getter. That statement has no effect worth keeping, because touching the static method initialises the class anyway.

I could keep getInstance() and make getLiteOrm an instance method so the chained callers become "correct". But that keeps a pointless object and forces the bare-call sites to change shape. Deleting INSTANCE and getInstance() is the smaller, clearer move. The private constructor stays so nobody instantiates the class. Every caller then uses LiteOrmProvider.getLiteOrm(context) directly. Once getInstance() is gone, the compiler will catch every stale call site, including ones in files I am not editing by hand right now.

Behaviour in DownOfflineRules does not change. The same static LiteOrm is returned for the same context, so the 5000-row batching, the possibly empty trailing save, the delete of rows 1 to 10000, and the lastdownnetrules preference write all work as before. Lazy creation and thread safety live inside getLiteOrm and the volatile field, so this service's background threads see no difference. Removing the bare getInstance() calls elsewhere loses nothing, since they only loaded the class. The other call sites that need the same edit are AdvancedSettings, UpdateRulesHelper, UploadNetRules and AddressFormInbox. Alongside this I am also renaming CCBlockerService's currentNumber accessors to blockedRule and fixing the BlockedPhoneModel query column in DelCallLogNumber, but those are separate from this file.

There is no runtime logic to test here beyond compilation. A useful check is that the project builds with getInstance() gone. Beyond that, a light instrumentation test could confirm that two getLiteOrm(context) calls return the same LiteOrm, and that a NetRule saved via one call is counted by queryCount via another.